Our generated-style view binding classes, such as StatusRowBinding, implement an interface named c5.c_2 and mark their fields and parameters with annotations named g0.o0_2 and g0.q0_2. Nobody can tell what these names mean. Lint, the IDE and Kotlin callers get no useful nullness information from them, and code written against the standard AndroidX view binding type cannot accept these bindings. I want every binding class to implement the standard AndroidX ViewBinding interface and to use the standard AndroidX non-null and nullable annotations, with no change to how binding, inflation or root access behaves.

StatusRowBinding holds a ConstraintLayout root and four children: icon, container, panel and label. It implements c5.c_2 and annotates everything with g0.o0_2, except that inflate's ViewGroup parameter uses g0.q0_2. Reading it by position, g0.o0_2 appears wherever a value can never be null, and g0.q0_2 appears only on the parent ViewGroup, which callers may pass as null. So the first is a non-null marker and the second a nullable one. Why they carry these names is unclear. What matters is that tools do not recognise them, so callers get none of the nullness checking the annotations should provide.

The fix is to replace the meaning-preserving markers with androidx.annotation.NonNull and Nullable, and to have the class implement androidx.viewbinding.ViewBinding in place of c5.c_2. I could keep the odd types and add the AndroidX ones next to them, or alias one to the other. That would leave two vocabularies for the same idea, and every new binding would have to choose between them. A direct swap is simpler and matches what Android developers expect from a binding class. The class comment already promises that all four child fields are non-null once bind returns, and NonNull on those fields now states that promise in a form tools can check.

The one nullable spot needs care. In inflate(LayoutInflater, ViewGroup, boolean), viewGroup only supplies layout params because attachToRoot is passed as false. When z is true, viewGroup.addView is called on it, so it must be non-null in that case. Marking it Nullable is honest, but it means a caller can pass null together with true and fail at runtime. I am not changing that behaviour here, only its labels. The bind order and the "Missing required view with ID:" exception stay as they are. The root accessor is still named f() and keeps its @Override, so I need to check that f() lines up with the method ViewBinding declares for getting the root. If it does not, the class will not compile against the new interface.

The same edit belongs in every binding class. ColorPickerBinding, WebPageBinding and SeekBarSettingsBinding follow the same pattern, and there are probably more. Each needs the three imports and the same annotation swap. After that, I should search for remaining uses of c5.c_2, g0.o0_2 and g0.q0_2, and for callers that type variables as c5.c_2, so the old types can be retired.

A test should check that StatusRowBinding.bind on a correctly inflated layout returns an instance that is a ViewBinding, whose root is the ConstraintLayout passed in and whose four fields are non-null. It should also check that a layout missing icon still throws with that id named. Finally, it should check that inflate with a null parent and false succeeds.